Several test classes, including PagesTest, repeat the same few lines to keep the main looper running for a fixed stretch of real time. They do this after a failing backend call whose reply changes nothing a test can wait on. Each copy computes its own nanoTime deadline, some of them local and some wrapped in a private helper. I want one shared way to do this, so the tests read plainly and don't drift apart.

In PagesTest, three tests each build a deadline of System.nanoTime() plus 500_000_000L. They then call TestUtil.waitFor with a lambda that turns true once the deadline has passed. The reason is that a failed delete_page, make_duplicate_page or change_page_option reply has no visible effect to poll for. So the test just lets the looper process whatever arrives for half a second and then asserts. VisitorsTest, ShareTest, SupportBillingTest and AccountTest do the same thing with two-second windows. TeamCannedTest has a private settle() that runs for one second.

I'll add a static runFor(millis) to TestUtil. It converts milliseconds to a nanoTime deadline and delegates to waitFor, so the looper pumping stays identical to the current code. Putting it in TestUtil rather than copying settle() into each class keeps a single definition. Passing milliseconds keeps every call site's duration explicit: 500 here, 2000 or 1000 elsewhere, all unchanged. Once this exists, settle() can go and every inline deadline becomes a one-line call. The tests' existing assertions already check that behaviour is unchanged, for example that main is not finishing and that the page count is still 1.